The week diary combiner checks its three inputs for null through calls to `h.b` from `y1.v.c`, a helper whose name and contract are unclear. This makes the code hard to read and tie to a known behaviour. Across the codebase these checks should instead use the standard Kotlin intrinsics null checks. The behaviour should stay the same: the same variable names are reported in the failure messages, so readers and stack traces point at the real contract.

Right now `WeekDiaryItemsCombiner.call` casts its three arguments to `diaryDayEventList`, `diaryDayInfoList` and `daysOfPlanInstances`. Before each one is first used, it calls `h.b(value, "name")`. Those calls are the only uses of `y1.v.c.h` in this file. The class name `h` and method name `b` say nothing about what they do. From the call sites, `b` takes a value and an expression label and is meant to fail when the value is null. That is exactly what `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` does. The cleanest fix is to import that class in place of `y1.v.c.h` and call it with the same arguments. I will not add hand-written `if (x == null) throw` blocks. The same move is happening in sibling classes such as `ActivityDayMapper`, `HistoryCardPresenter` and `CleanClubGoals`, so keeping one idiom matters more than inlining.

The message strings stay exactly as they are. The checks stay in the same places: the event list check comes before grouping by day, the day-info list check comes before its own grouping, and the plan-instances check comes after `factory` is read and before `limit`. The existing `if (factory == null) throw null` stays untouched. A test should run the combiner with valid inputs and compare the result with today's output. It should also pass null for each argument and check that an illegal-state failure names that argument. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to check whether any other file still imports `y1.v.c.h` before that helper can go.